The log file manager has several small faults. A repeated request to create a log for an alias that is already managed still archives the existing file, so a redundant call causes an archive and the current log is lost. Entries are written in the platform's default encoding, so non-ASCII text can come out garbled on some machines. Combining several logs puts stray separators around logs that are missing or empty. Collecting the distinct string forms of items fails when an item is null. Each of these should behave predictably instead.

When the target file already exists, the create-log path archives it whenever an archiver is set. That runs before the duplicate-alias check, so a redundant request for an alias that is already managed archives the file that alias is still logging to. I'll keep archiving for new aliases only by also requiring that `isManagedLog(alias)` is false. A managed alias then takes the existing non-archive branch, and I still need to check that this branch does nothing harmful to a live log. I'm not moving the whole existence check after the duplicate check. The comment describes that ordering as deliberate: the file is still created at `pathToNewLog`.

The writer wraps a `FileWriter`, which uses the platform default charset. I'll build it from a `FileOutputStream` in append mode with an `OutputStreamWriter` set to "UTF-8". Append behaviour stays the same, and only the encoding becomes fixed. Whatever reads these logs back should probably also decode them as UTF-8, so that code needs a look.

When combining logs, the separator goes in whenever the buffer is non-empty. A missing or empty log after the first real one therefore adds a separator with nothing after it, which can leave doubled or trailing separators. I'll add it only when the current content is non-null and non-empty, which matches the intent in the comment. In the distinct-strings helper, `obj.toString()` throws on a null item. I'll add null as the entry for such items.

Tests should cover these cases:
- a second create with the same alias leaves the file unarchived;
- non-ASCII text round-trips as UTF-8;
- logs B, missing, C and B, empty, C each give exactly one separator;
- a null item no longer throws.